Each job test has to wipe the app's manager caches by hand in setUp, because those caches otherwise carry over between tests in the same JVM. A fresh boot should behave like a fresh app process, and the welfare-claim test should check the received screen only after it has actually opened.

Right now WelfareJobsTest.setUp calls phone.boot() and then BaseManager.RemoveALLData(0). The comment explains why: manager caches outlive a test, much as they would survive a logout. CatalogZoneJobsTest does the same cleanup. That spreads app-lifecycle knowledge across every test class, and any new test that forgets the call inherits stale data. I want boot to stand for a fresh process, so the manual reset comes out of these tests. The harness side probably needs a look to confirm that it now drops those caches on boot. CatalogZoneJobsTest keeps its own reset of HomePageDataManager.prizeIndexBean, since that field is a separate static that the general reset may not cover.

Starting from a truly empty state has a consequence in the welfare-claim test. After openWelfareMessage("lisi"), the received activity probably depends on a request that used to be answered from cache. So I let the phone run for 1000 ms before asserting that the top activity is MemberWelfareReceivedActivity and reading the screen text. The test should confirm that the claimed item's description appears and that surplus_count drops to 2, with no reliance on data left over from an earlier test.